When an invoice line or adjustment arrives without a VAT category, PDF generation fails with a NullPointerException instead of the usual refusal of an invalid request. A missing category should be rejected as an invalid request, like an unknown one, so callers get a clear, consistent error instead of a crash.

The validation loop in InvoicePdfGenerator checks each line and adjustment with VAT_CATEGORIES.contains(vatCategory). That set is probably built with Set.of, which throws NullPointerException when asked whether it contains null. So a null category never reaches the IllegalArgumentException(INVALID_REQUEST) path. I don't want to switch to a set type that accepts null lookups, because that would quietly change what the constant is. Instead I'll add a small helper, isVatCategory, that returns false for null before asking the set. Lines and adjustments both call it, so the two checks stay the same.

The test builds two invoices. One has a line whose category is null. The other has a line with a third decimal, 10.005, to confirm the amount-scale refusal still works next to it. Both must throw IllegalArgumentException from generateVerified. The first message should start with "Ungültiger Auftrag" and the second with "Beträge".